The request body classes are written against our own async wrapper types for the connection, the completion callback and the buffer, while other code that reads bodies already works directly on AndroidAsync's DataEmitter and ByteBufferList. Because of this split, bodies cannot be handed a plain DataEmitter, and two sets of callback names exist for the same thing. RequestBody implementations should take a DataEmitter and report completion through CompletedCallback. The response-headers body should still read the whole text, parse it into name/value pairs, and report success or a single error.

Today ResponseHeadersBody.writeTo takes a ConnectionState and a ClientManager. It registers a Lazy whose onReady links the connection's AppState to a local AppState through initWith. It then adds a ClientManager whose onComplete rethrows any connection error, parses appState.getText() with ContentDisposition.parseBody, and calls callback.onComplete once, with the exception or with null. This layer duplicates what the emitter already provides, and the RequestBody interface ties every body to it.

I am switching the interface to writeTo(DataEmitter, CompletedCallback) and porting this class directly instead of keeping adapters around the library types. BodyReader already uses the same pattern: a DataListener that moves each chunk into a ByteBufferList with get, and an end callback that consumes the buffer. Here the end callback reads the buffer with readString and parses it with Multimap.parseUrlEncoded. I need to confirm that this parses the same way ContentDisposition.parseBody did. The try/catch structure stays, so a connection error and a parse error both reach callback.onCompleted exactly once. One difference is that setDataCallback and setEndCallback replace any callback already on the emitter instead of adding to a list. That is probably fine, since the body owns the stream while it reads.

The interface change affects every implementation. StringBody, JsonBody and Part also need to move to the library types, and every caller of writeTo still needs a look. A test should feed a URL-encoded body in several chunks and check the parsed pairs. It should also check that an end error reaches the callback only once and that null is passed on success.